The settings presenter factory, like several sibling factories in the DI packages, is written against two types with unclear names, e_2 for the factory contract and a_2 for the dependency providers. These come from unclearly named packages, C2 and Ma. That makes the factories hard to read and hard to check against what they actually are: a standard dependency-injection factory fed by standard providers. The factories should use the conventional Dagger factory and javax.inject provider types instead. Readers would then recognise them at once, and they would fit the rest of the injection setup. Behaviour must stay exactly the same.

SettingsPresenterFactory currently implements e_2<SettingsPresenter>. It holds five a_2-typed providers, for AppAccessors, SettingsInteractor, VoiceRepository, LocalizedText and NavigationDataSource. get() calls each provider's get() in field order and passes the results to provideInstance, so every call builds a fresh presenter. The static create method simply calls the constructor. Nothing here depends on anything special about e_2 or a_2 beyond a single get() method. That suggests they are the ordinary factory and provider contracts under unclear names.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap the type in the implements clause, the five field declarations, the constructor parameters and the create parameters. I could wrap or alias the odd types, or add adapters, but that would keep the confusion and add indirection. Swapping the types directly is the smallest change that makes the intent obvious. The bodies of get(), provideInstance and create stay untouched, so construction still only stores providers, and the call order and per-call instantiation are unchanged.

The same substitution has to be made in the sibling factories: MultiDependencyFactory, ScreenModelFactory, ScreenFactory and probably others in the same style. Otherwise the two type families get mixed. Callers that build these factories with a_2 instances will stop compiling. I still need to check every call site of create and of the constructors and move them to Provider. Whether a_2 is already a subtype of javax.inject.Provider also needs a look, because if it is, some callers may keep working unchanged. The C2 and Ma types may become unused afterward, but I'll confirm that before touching them.

A test should build SettingsPresenterFactory through create with five stub providers. It should check that each get() returns a new SettingsPresenter instance, and that each provider is queried once per call, in field order. It should also check that constructing the factory invokes no provider.